When the startup permission request is interrupted, for example because the system dialog is dismissed by a configuration change, the splash screen gets an empty result. It treats that as every permission granted and goes on into the main screen with no permissions. An interrupted request should be handled like a refusal: the splash screen closes without opening the main activity.

In `SplashScreen.onRequestPermissionsResult`, request code 124 is handled by seeding a map with every required permission as granted. The entries from the result arrays then overwrite those defaults. Because of the seeding, an empty `permissions`/`grantResults` pair leaves everything marked granted, and the existing comment even says an empty result passes every check. Android delivers empty arrays when the request is interrupted, so today that case opens `MainActivity`. I'll add a `grantResults.isNotEmpty()` guard at the front of the all-granted condition, so an empty result falls through to the same branch a denial takes, and I'll correct the comment. I'm keeping the grant-by-default seeding as it is. Rewriting the map to start from denied would also change how a permission missing from a non-empty result is treated, and that is more than this fix needs.

For the test, I'll widen the existing refusal test in `SplashScreenTest` to run the same scenario twice. The first run answers every requested permission with `PERMISSION_DENIED`. The second answers with empty arrays. Each run builds a fresh activity, checks that code 124 was requested, idles the looper for two seconds, and asserts two things: the activity is finishing, and none of the started intents targets `MainActivity`. Looping inside one test keeps a single set of assertions covering both paths.